The FriendRulesTest suite leaves the app's process-wide singletons in whatever state its last test produced. A later test class in the same run can inherit that stale state and fail depending on run order. Each test should hand the next one a fresh process.

Right now FriendRulesTest's setUp resets the server with TestSupport.resetServer and then calls MeScreens.newProcess. That gives each test a clean start only when it is the one doing the setting up. The app's singletons outlive a test, so whatever the last test in this class leaves behind stays around. A test class that doesn't reset in its own setUp then starts from that state. MeHomeTest, EditProfileTest, MyEventsTest and WalletTest only reset the server, so they are exposed this way.

I'll add an @After tearDown that calls MeScreens.newProcess, with a short comment saying why, and import org.junit.After. I'm keeping the call in setUp as well, so this class doesn't depend on every other class being tidy. Putting it in both places costs little. The same teardown goes into the other Me-screen test classes so the rule holds no matter which class runs first. I also drop the stray blank line after the package line. The real check is whether the suite passes when classes run back to back in different orders.